In the cards job test, the private tap helper clicks a view once it merely exists in the hierarchy. Robolectric's performClick accepts a click on a view that has not been laid out yet, which no real user could make. Taps in this test should only happen once the target view is laid out with a real size, as in the other job tests.

Right now the tap helper in CardsJobTest uses waitFor until findViewById returns non-null, then calls performClick, then either runs frames for the given milliseconds or idles. A view can be attached while it is still zero-sized, for example before its fragment's layout pass. So the test may pass on clicks a user could never make, and it can hide layout or visibility regressions. The shared Steps.tap now also demands width > 0 && height > 0, and the other job tests check size before some of their clicks (mostly by waiting, once by asserting), so this local helper should match.

I'm keeping the local helper rather than switching to Steps.tap, because it takes the ms argument for frame-driven settling. I'll wait with framesUntil instead of waitFor. Layout probably only happens as frames advance, and plain idling might never lay the view out. The check reads a.findViewById directly and requires both dimensions to be positive. The code helper still only waits for existence, which looks fine for committing text through an input connection. A test should pin down that every card flow still gets through, with each tap landing on a view that is really laid out.